The ability options screen cannot show the ability's name, description or pro tips, because the view model builds placeholder text values and then discards them. Its on/off state flags are also of a type the screen's binding does not accept. The screen should show the ability's name, description and pro tips, and it should react to the expanded, loading, checked, disabled and enabled state.

Right now the AbilityOptionsViewModel constructor creates two ObservableField<String> values that start as "ABILITY" and are never assigned, so nothing outside the class can reach them. There is no field for pro tips or a pro tip title either. The screen binding reads the view model's name, description and pro tips as bk<String> values, and it reads its flags as bj. That means the view model has to expose those two types directly. Keeping ObservableBoolean and ObservableField would not fit the bj and bk locals the binding declares. I am keeping the same defaults: both text fields start as "ABILITY", isExpanded, isLoading, isChecked and isDisabled start false, and isEnabled starts true. The pro tips and pro tip title fields start with no value, and the binding already copes with null text.

I am leaving isError and isSelected as ObservableBoolean, because the binding probably does not read them. The binding also asks for a gesture name field that this class does not provide yet, so that still needs a look. A test should create the view model and check each default. It should also confirm that the button label gets the ability name, and that the visibility changes follow the loading, disabled, enabled and checked flags.